The live detail screen has two problems. When the phone is rotated, it should go fullscreen in landscape and come back with the title bar in portrait, but the code that toggles the window flags does not use the platform's real flag. Also, the "reply to user" action looks up the first pager page under an outdated fragment type. That page now holds the live content fragment, so the cast can fail. Rotation and replying should both work again.

In LiveActivity.onConfigurationChanged, landscape clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN, and portrait does the reverse. As far as I know, WindowManager.LayoutParams has no FLAG_NOT_FULLSCREEN. The flag that works opposite to FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN. So I swap that name in for both the clear and the add, and keep the titlebar_rl visibility toggling as it is. I considered system UI visibility flags instead, but that would rework behaviour I only mean to fix. The two-flag pairing is already the pattern here.

In change(user_id), the first page from ApplyPagerAdapter.instantiateItem(mPager, 0) is cast to LiveFragment. The pager's first page is now probably a LiveContentFragment, with LiveFragment likely reused elsewhere for the broadcast list. So the cast needs to target LiveContentFragment. Otherwise it throws a ClassCastException before the CommentFragment at index 1 ever gets sendComment. I should still check that ApplyPagerAdapter really builds LiveContentFragment at position 0. A test should rotate the screen both ways and check that the title bar hides and returns. It should also call change() and confirm the pager lands on the comment page with no crash.